On the add-city screen, city search results can misbehave in two ways. Clearing the search box does not cancel a search that is still pending, so stale results can pop up again. After the activity is recreated, for example on rotation, results do not appear in the search list the user sees. Both should just work.

In onQueryTextChange, an empty query hides searchResultCityFragment and returns false. It does nothing with queryTask, which is probably posted with a delay on handler for non-empty input. If the user types and then clears the box before that delay runs out, queryTask still fires and can bring back results for text that is gone. The fix is to call handler.removeCallbacks(queryTask) in the empty branch before hiding the fragment. Recreation is the second problem. When savedInstanceState is non-null, the fragments are not added again, which is correct because the fragment manager restores them. But the field searchResultCityFragment probably still points to a new instance that was never attached, so results go to a fragment nobody sees. I will rebind the field in an else branch with findFragmentById(R.id.searchPreviewFl). I could instead stop creating the instance when restoring, but where the field is set up still needs a look.

hotCityFragment likely has the same detached-instance problem, and I should check whether anything calls it after recreation. Tests should pin down two things. First, clearing the query within the delay produces no later results. Second, after rotation a search fills the visible, restored results fragment.